Opening a pairing link such as valberen://pair with a device identifier should leave that identifier, cleaned up into the form the pairing screen expects, waiting for the pairing screen. Without this, someone who taps a pairing link has to type the code again by hand.

The only change I'm making is in StartupTest, which currently has just one check: that the launch splash with content description "Rạp Phim" exists. Nothing covers what happens when MainActivity is started from a pairing deep link. I want a test that launches MainActivity through ActivityScenario with an ACTION_VIEW intent and then reads PairPinStore.pendingCode. This depends on the link handling in MainActivity and PairPinStore behaving as I assume, and I still need to confirm that.

The test should pin down the normalization rules. The link carries both a code parameter ("zz-99") and a deviceId parameter (" ab-12-cd ", percent-encoded spaces around it). The expected value is "AB12CD". That means deviceId wins over code, surrounding whitespace is trimmed, the dashes are dropped, and the letters are uppercased. Because the test closes the scenario right away, the value has to survive the activity closing. Since PairPinStore is shared state, the test could also run into stale values left by other tests, which probably needs a look.